The start program prints each row of the category list by walking the adapter itself. A new category test needs the same row texts to compare against expected values. One shared way to read what the list shows keeps the printed output and the tests in agreement.

Right now, after waiting until the progress view is gone and either an adapter or a toast is present, Start prints the toolbar title and then goes through list.getAdapter(). For each position it inflates the view with getView(i, null, list) and looks up R.id.tvCategoryText. It prints that text only when the view exists, which leaves out the footer row. A null adapter, as after an error toast, prints nothing. The category test wants exactly these strings as a list, so it can check them with assertEquals and count them, for example that 50 rows show before sharing.

Copying the loop into the test would let the two copies drift apart. So I am moving it into Host, which already holds the Robolectric helpers that the start program and the tests share. There it becomes a rows method that returns a List of String and keeps the null-adapter guard and the footer skip. Start then just prints "- " before each entry. Its output stays the same, and the ListAdapter import goes.